The shopping details screen is becoming a full activity. When the drug-detail request fails or errors, the main-thread reaction should be owned by that screen, not by standalone helpers built around the callback. The dialog must still close first.

Right now `PharmdetailCallback.onFailure` dismisses `activity.progressDialog` and then posts a `PharmdetailFailureRunnable(this, e)` to the main looper. `onError` does the same with `PharmdetailErrorRunnable(this, e)`. Both runnables are handed the callback itself, so any UI work has to reach back through it to the activity. `ShoppingDetailsActivity` is turning into a real `ApplyBaseActivity` with its own state, so I want the failure and error handling to be tasks the activity provides, and the callback just posts them.

The sibling list callback switches to standalone toast runnables that take the activity. I could mirror that here. But the detail failure path probably needs the activity's own fields, so an inner task on the activity fits better. Both tasks must accept a nullable message, because `e` is `String?` in both methods. The dismiss has to keep happening before the post, as the comment requires. The old runnable classes probably become unused and need a look. A test should check that both paths dismiss the dialog and post a task that runs on the main looper, including when `e` is null.